In the script call-resolution code, local variables that hold a looked-up ScriptFunction have names that mislead readers: "sm", "stateMachine", "nullScript", "executable1", "state". Rename them so the code reads clearly and uses one consistent term across the expression classes. Behaviour must not change.

In MethodCall, the value returned by findEntry is a ScriptFunction, whether it comes from the secondary DataHolder or from a ScriptContext's holder. Yet the local variables are called "sm" and "stateMachine". Those names suggest a different abstraction and make the evaluate calls harder to follow. The same thing happens in ScriptCallExpression ("nullScript", "executable1") and in NamedReference ("state"). I'm renaming them all to "function", or "registered" where a name has to separate the holder lookup from the callHandler fallback. That way all three classes use the same wording. It's a rename only, with no change to types or helper methods, so the diff stays small and easy to review.

Nothing else in the logic changes. The null check before throwing ExpressionError, the scope roots passed to evaluate, the returned = false reset, and the synchronized block all stay as they are. The risk is that a new name could shadow a field or another local. In MethodCall, "function" doesn't collide with "name" or "arguments", but the enclosing classes still need a quick look for any member called "function". The existing tests for method calls, unresolved names and fallback invocation should pass unchanged. That is enough to confirm the behaviour is the same.